A horse configured with `rider: true` only gets its crazy skeleton rider when a valid horse variant is also set. If `horsevariant` is left out, or holds a value that is not a real variant, the horse spawns with no rider. The rider option should work whatever the variant setting is, so that it behaves as its config key suggests.

In `HorseDecorator`, the rider logic sits inside the block that handles the variant setting, and within it inside the `try` that runs `Horse.Variant.valueOf(variant)` and `setVariant`. So the rider code only runs when that block is entered, which is probably only when a variant string is present. It also never runs when `valueOf` throws `IllegalArgumentException`, because control jumps to the catch that logs the "Invalid color value set in horsevariant" warning. The two settings have nothing to do with each other. Their nesting is just a placement mistake. I'll move the whole rider block after the variant block closes, before the `horsestyle` handling. It stays the same otherwise: it checks `creatureConfig.getBoolean("rider", false)` and `plugin.isSpawnable("Skeleton", true)`, builds a `CrazyCreature` from the Skeleton config section, adds it to the creature list before spawning, and sets the passenger after `spawn` returns, because `getLivingEntity` is null until then.

One thing to check is that `mobLoc` and `creature` are in scope outside the variant block. They are used inside it, so they are probably declared higher in the method. A test should spawn a horse with `rider` set to true and no `horsevariant` and assert that it has a skeleton passenger tracked in the creature list. A second case should do the same with an invalid variant, expecting both the warning and the rider.